The lineup screen's list never stops listening to the database. Each time the fragment starts, a new Firebase-backed adapter is started, and the earlier ones keep listening. This happens when onCreateView calls onStart by hand and again when the framework calls it. Stopped fragments keep receiving updates, and the listeners pile up. Each start should leave exactly one live listener, and a stopped fragment should have none.

Right now onStart in LineUpFragment builds a FirebaseRecyclerAdapter in a local final variable, sets it on mUsersRecycler and calls startListening. Nothing keeps a reference to it, so nothing can ever call stopListening. The fragment has no onStop either. Because onStart runs more than once, every run leaks a listening adapter. The sibling fragments (MiddleFragment, AttackFragment, DefenceFragment, LineUpPitchFragment, StatsFragment, GoalsFragment) follow the same pattern and need the same fix.

I could stop calling onStart from onCreateView, but other fragments rely on that early fill. The smaller fix is to keep the adapter in a field. At the top of onStart I stop the previous adapter when it is non-null, then build and start a new one. In onStop I call stopListening. onStop assumes onStart has already run, which the lifecycle guarantees. A test should check that after repeated onStart calls and then onStop, no adapter is still listening.